The share helper no longer builds against the Weibo SDK and preferences helper the project now uses. It calls token and image methods that no longer exist, and saves and reads the Weibo login through an old preferences API. A saved login has to come back with its real remaining lifetime, so that it is not treated as valid forever or as already expired. Share screens also need a single place to share to QQ and QZone that reports an error to the listener when QQ is not set up, and a plain text-and-link share through the system's send chooser.

The token-saving part of ShareUtils calls PrefUtil.init and the generic PrefUtil.put with the uid, token.getToken() and token.getExpiresTime(). Reading the token back creates an empty Oauth2AccessToken and fills it through setUid, setToken and setExpiresTime, using the generic PrefUtil.get. The message builder calls imageObject.setImageObject, and the send path uses accessToken.getToken(). The Weibo SDK the project now uses has getAccessToken, builds tokens through Oauth2AccessToken.parseAccessToken from a Bundle, and takes images through setImageData. The old calls stop the file from compiling. For preferences I switch initialisation to SharedPrefUtil.init and use the typed PrefUtil.putString, putLong, getString and getLong. I still need to check that PrefUtil reads from what SharedPrefUtil sets up. The tests use SharedPrefUtil directly, so that is probably where preferences live now.

The subtle part is the expiry. getExpiresTime returns an absolute time in milliseconds, and that is what I store under "expires_in". parseAccessToken, however, reads "expires_in" as seconds from now. If I passed the stored value straight in, a saved login would end up valid for an absurd length of time. So when I read it back, I subtract System.currentTimeMillis() from the stored value, divide by 1000, and pass the result as a string. When nothing was saved, the stored value defaults to 0L, the difference is negative, and the token should count as expired rather than valid. That is the outcome I want, but I need to confirm that parseAccessToken accepts a negative value and does not return null. The early null returns in both methods stay as they are.

For QQ and QZone I want helpers that take the caller's QQShare or Tencent instance, not helpers that create one here. The caller already owns the instance and its auth state. When that instance is null, because QQ auth never happened, the caller's listener should still hear about it instead of getting nothing. So the helper calls listener.onError with a UiError built from Tencent.ERROR_NOT_AVAILABLE and a short label, "QQ" or "QZone". When the listener itself is null, the helper does nothing.

The send-to-other-app helper builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and the message followed by a space and the URL in EXTRA_TEXT, then starts Intent.createChooser with the title. Its int type parameter is not used in the body as written; I need to check what callers pass there. The helper's name is unclear, but I keep it because callers probably use it.

Tests should pin down a save-then-read round trip. The uid and access token must survive it, and the read-back token must expire about when the original did, not decades later. A fresh install with nothing saved should give an expired token. With a null QQShare or Tencent, the listener should receive onError. The chooser should wrap an ACTION_SEND intent with the expected subject and text. Callers elsewhere that used getToken or the old PrefUtil methods still need a look.